EngineStartConfirmFragment still depends on two in-house helper packages: `checks.Checks` for its non-null guards, and `helpers.DateUtils`, oddly named, for looking up views in the inflated layout. The sibling fragments are being moved off these helpers so the packages can go away, and this fragment has to move with them or it stops compiling. The fragment should then rely only on the standard Kotlin runtime and the Android view API. Its behaviour must stay the same: the same views are required in the same order, missing views are reported the same way, and null arguments are still rejected.

Today onCreateView guards `inflater` with `Checks.checkNotNullParameter("inflater", inflater)`. It then looks up cancelButton, guideButton, note, ownerManualButton, sketch and slideButton one after another through `DateUtils.findChildViewById(view, id)`. The local `id` always holds the view currently being checked, so the thrown exception names the first one missing. Only when all six exist does it build the `SlideBinding` and return the root ConstraintLayout. onViewCreated and the `SlideEndAction.invoke` callback use the same `Checks` helpers for the view parameter, the cancel button and sketch expression values, and the slider's `it` argument.

The need comes from the wider move. ConnectedGeneratorFragment, EngineStopConfirmFragment and AdvertisingGeneratorsFragment are all switching from `checks.Checks` to `kotlin.jvm.internal.Intrinsics` and from `DateUtils.findChildViewById` to `view.findViewById`. This fragment should match so the old helper packages can be dropped. The file already imports `kotlin.Unit`, `Function1` and `Lambda`, so the Kotlin runtime is on the classpath, and adding `Intrinsics` brings in no new dependency.

The catch is argument order. `Checks.checkNotNullParameter` and `checkNotNullExpressionValue` take the name first and the value second. `Intrinsics` takes the value first and the name second. Every call has to be flipped: "inflater", "view", "binding.cancelButton", "binding.sketch" and "it". That includes the `(View) p1` cast in invoke, which must still run before `restartLoader(R.id.action_confirm_ok)` so a null argument throws before the action starts. The name strings stay exactly as they are. Whether `Intrinsics` throws the same exception type, with the same message wording, as the old helper still needs a look if anything catches or matches on it. The call sites themselves don't depend on it.

For the lookups I use `view.findViewById(id)` directly and not some new wrapper. The root is always the inflated view, so nothing needs a helper. The one subtle difference is that a child-only search would skip the root, while `findViewById` also matches the root if it carries the id. The root here is a ConstraintLayout, so it should not share any of these ids. Still, I want to confirm in the layout what the old helper searched exactly. The ordering and the `id` reassignment before each lookup stay the same, so the error path keeps naming the first missing view. That includes guideButton and note, which must exist even though the binding does not keep them.

Nothing else in the file changes. Once the last use is gone, the `checks.Checks` and `helpers.DateUtils` imports come out. The `SlideBinding` field names (`firstButton`, `secondButton`, `icon`, `slideButton`), the listeners and the image-loading call are untouched. Other fragments that still use these helpers need the same treatment before the packages are deleted, and I should search the project for any remaining references.

A test should pin down three things. First, inflating a layout that lacks one of the six views throws with that view's id, and a layout missing several reports the first in the fixed order. Second, the full layout produces a binding whose buttons get their listeners in onViewCreated. Third, invoking the slide-end action with null throws without calling restartLoader, while a non-null view triggers it with `R.id.action_confirm_ok`. A null `inflater` or `view` should still be rejected with the parameter names "inflater" and "view" in the message.